The widget settings screens compare orientation and UI flags against bare integers such as 2 and 8192, with comments explaining what each number means. The code should read correctly on its own, so these checks should use the named Android framework constants rather than literals.

In WidgetSettingBatteryActivity.onCreate, the layout is chosen by comparing getResources().getConfiguration().orientation against the literal 2. A comment explains that 2 is landscape and that any other value selects the second layout id. I want to compare against Configuration.ORIENTATION_LANDSCAPE instead, which means adding the android.content.res.Configuration import. I'll shorten the comment to keep only the note about the fallback layout, since the constant now says what 2 meant. Behaviour stays the same. The two layout ids, 2131427604 and 2131427605, stay as raw resource numbers, because this work is only about framework constants.

The same cleanup belongs in the base settings activity, covering its landscape check and the light status bar flag, and in PortraitActivity's requested orientation. Other files probably need the same treatment. No behavioural test is needed. A quick check that portrait and landscape still inflate the same layouts as before would do.